The fragment code still puts explicit casts on every findViewById result, for example (RelativeLayout) and (SwipeRefreshLayout). The lint tooling flags these as redundant, and they make the view lookups harder to read. The fragments should look up their views without the extra casts, and the app's behaviour should stay exactly as it is. The same cleanup belongs in the other fragments that use this pattern.

In initUiInstance this fragment finds mRlPlan, mWebViewPlan, mRvPlan, mLoadingProgress, the activity's FloatingActionButton and mSwipeRefreshLayout. Each lookup is wrapped in a cast to the variable's type. With a generic findViewById that returns T, the target type is inferred from the assignment, so each cast adds nothing. The inferred type is the same as the cast type in every case, and a wrong view type would still fail with a ClassCastException at the assignment. So dropping the casts leaves runtime behaviour unchanged. It only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration. The same holds for getActivity().findViewById, which probably resolves to Activity's generic version.

I keep the declared types on the locals, such as FloatingActionButton mFab, because inference needs an assignment target. Where a result is passed straight into a method call, a cast may still be needed, but none of these lookups are used that way. The same cleanup applies to the navigate, museum list, grid, information and museum pager fragments. The cast on Parcels.unwrap in the navigate fragment can also go if that method is generic in its return type. No new test is needed. A clean compile plus the existing UI paths, such as hiding the FAB and swipe-to-refresh, cover it.